When the add-users TV fragment is paused and then detached, the host activity is never told that the fragment is gone. The activity can keep treating a detached fragment as ready. Detaching should always clear the activity's fragment-ready state, even after a pause.

At the moment onPause unregisters from the EventBus and sets mAddUsersTvActivity to null. onDetach only calls onFragmentReady(null) when mAddUsersTvActivity is non-null. The comment in onPause even says so: after a pause, onDetach skips the notification. A fragment is normally paused before it is detached, so in the usual teardown the activity probably never receives the null and keeps a stale fragment reference.

I don't want to stop clearing the field in onPause, because that reference is dropped while the fragment is not resumed. Instead, onDetach should ask getActivity() directly and check it with instanceof AddUsersTvActivity. The activity is still attached at that point, and the check also covers being hosted by some other activity. I'll rewrite the onPause comment to match the new behaviour. A test should pause and then detach the fragment, and check that onFragmentReady(null) reaches the activity.